The native ad loader's callback for auction outcomes is named and documented as if it reports the end of a load attempt with success or an error message. What it actually forwards is a bidding win or loss with a price. Readers and implementers get misled. It should be named and described for what it does.

Today the abstract method handleLoadResult(boolean isSuccess, String error) on VivoNativeAdLoader claims to be the single point where a load attempt ends. Both adapters actually use it for bidding. VivoNativeExpressAdapter walks adDataList. For each ad with a non-null express view, it calls sendWinNotification or sendLossNotification with the ecpm string parsed as a double and cast to int. The caller in ViNativeAdAdapter passes isWin straight through. The subclasses already named the second parameter ecpm, so the base signature and its doc are the odd ones out.

I'll rename the method to notifyBiddingResult(boolean isWin, String ecpm) and rewrite the doc comment. The rename has to land on the abstract method, both overrides, and the call site together, or the build breaks. This is only a rename. The parsing, the loss reason of 1, and the try/catch stay as they are. A test should check that a win and a loss with a numeric price still reach the matching notification on each loaded ad.